The application object keeps the brand picked for a call in fields called `text`, `extraText` and `label`, and its push-state array is called `flags`. These names say nothing about what they hold, so call-related code is easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In FallsActivity, a click handler reads the `JSONObject` stored in the view's tag. It then copies "brandname", "brandid" and "telephone" into `DemoApp.text`, `extraText` and `label`. The same three assignments appear in NewsActivity, WebviewActivity, HouseDesignActivity, ImageTextActivity, ImageText0Activity, EnjoyShopFragment, BannerFragment and a pager screen. `text` and `label` sound like UI strings, not a brand name and a phone number, which is the whole problem. I'm renaming them to `callBrandName`, `callBrandId` and `callPhone`. In the same pass, `flags` becomes `pushFlags`, which ImageTextActivity indexes at 1. I'm renaming the fields rather than adding getters, because every caller already writes the fields directly, and a rename keeps the edit mechanical.

The JSON keys, the `JSONException` handling and the order of the assignments stay exactly as they are. The rename also has to reach the field declarations in `DemoApp` and every place that reads these values, probably the call or dial screen; I still need to check those. A leftover reference will fail to compile, so the build itself catches it. A test should confirm that after a tap, the new fields hold the tapped item's name, id and phone number.